Several local names in the web-scraping helper class are misspelled or unclear. A listener parameter carries a stray "1" suffix, and the javadoc repeats it. A regex string is called "patten". An Elements collection is called "is". The same kind of sloppiness shows up elsewhere in the app. These names make the scraping code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In the class, getNewsDetailAdvanced takes a parameter named onloadDetailListener1, and its javadoc @param tag repeats that name. The method does a blocking Jsoup fetch and calls onLoadAdvancedDetail only when #main exists. The id-extraction code stores the "(k\\d{14})" regex in a string named patten before compiling it. getDictID collects the "dicWin" elements into a variable named is. None of these is a bug. They only make the code harder to read, and "is" reads like a keyword-ish fragment. I want onloadDetailListener, pattern and dicWins. The javadoc has to change with the parameter so the @param tag still matches. I'm leaving element1 alone so the change stays a pure rename of the worst offenders. I'm also not going to pull the compiled Pattern out into a static constant, even though the code hints at it, because that would be a behavioural and structural change rather than a naming cleanup.

All of these are locals or parameters, so no callers need updating. Parameter names are not part of the Java call signature. The adapter's inalInflater and strCom get the same treatment in the same pass. I have to check that every use inside each method is renamed, including both the null check and the call on the listener. A stale reference would fail to compile, so a clean build is the main check. There's no logic to test beyond that. At most, the existing behaviour of the scraping methods should still pass unchanged.